The group-info response message (ResponseGroupInfo) needs to build and read cleanly against the protobuf runtime the rest of the models use. Today its parsing, writing and size code calls stream methods by unclear one-letter names. These sit right beside named calls like readTag and readMessage. Its sub-message builder variables are declared with type names that don't look like they resolve. I want the class to use the runtime's ordinary, readable API and correct builder types. Parsing, serialization and merging of every field should behave exactly as the field numbers and types imply, so the class compiles and is maintainable.

Right now ResponseGroupInfo's parsing constructor loops on input.readTag() and pulls sub-messages with input.readMessage(...). Those names are readable. The scalar fields use calls like input.k() for rcode_, type_, timeStamp_, members_ and feedsTotalCount_, and input.l() for snsId_. writeTo does the same with output.c(...) and output.b(...). getSerializedSize uses CodedOutputStream.h(...) and CodedOutputStream.e(...). I can't tell from those names what they are meant to do. Mixed in with the named calls, they probably don't line up with the runtime API the project builds against. The related message classes are moving the same way, from ByteString.a, ByteString.h() and input.y() to ByteString.EMPTY, ByteString.newOutput() and input.readTag().

The builder declarations are the other problem. subBuilder is typed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.RadioBuilder, and subBuilder2 is typed as a SpecialBuilder under the same odd qualifier. Neither reads like a real nested type. The radio one is merged with mergeFromRadio, both in the parse loop and in ResponseGroupInfoBuilder.mergeRadio. I'll type the variables as LZModelsPtlbuf$radio.RadioBuilder, LZModelsPtlbuf$special.SpecialBuilder and LZModelsPtlbuf$album.Builder, and call the plain mergeFrom on the radio builder. Those types need checking against the model classes. The album builder's real nested name in particular still needs a look, since it differs in style from the other two.

I'm choosing to map each call to the standard name from its tag rather than keep the short names and wrap them. The tag comments in the loop already spell out the encoding: tag 8 is field 1 as a varint. By that rule, tags 8, 16, 24, 72 and 80 are varint fields 1, 2, 3, 9 and 10. Those become readInt32, writeInt32 and computeInt32Size. Tag 56 is field 7, the long snsId_, which becomes readInt64, writeInt64 and computeInt64Size. Keeping the short names would leave the file dependent on whatever those resolve to. Wrapping them would just add indirection over an API that already exists under clear names.

The main edge case is keeping the write and size paths in step. For every field, writeTo and getSerializedSize must use the same width. If one counted snsId_ as Int32 while the other wrote Int64, the memoized size would be wrong for large values. Negative int32 values are encoded as ten-byte varints, and the Int32 size computation accounts for that, so it has to be used consistently. The has-bit checks (1, 2, 4, 64, 256, 512) stay as they are. Sub-message fields 4 to 6 and 8 keep their existing readMessage-and-merge logic. A repeated sub-message is still merged into the earlier value when the bit is set. Unknown fields are still re-emitted.

Other files need the same treatment and are getting it: live, program and ResponseSNSInfo switch to the named stream, ByteString and builder calls. I also need to confirm that the radio builder's mergeFrom(LZModelsPtlbuf$radio) exists under that name, now that mergeFromRadio is gone from both call sites here. The special and album merge calls in the unseen parts of the loop probably need the same check.

A test should build a ResponseGroupInfo with every field set, serialize it, parse it back and compare field by field. It should include a negative rcode_ and an snsId_ beyond the int range. It should assert that getSerializedSize equals the byte length writeTo produces. Another case should feed input where the radio field appears twice and check that the result is a merge, not a replacement. Unknown tags should round-trip unchanged.